The sync repository's message-copying helper takes its Realm as an opaque type, `Q_2`, instead of the standard `io.realm.Realm`. This keeps it from lining up with the rest of the data layer. It should take a plain `Realm`, so the code is readable and every repository uses the same Realm type.

Right now `copyMessages` in SyncRepositoryImpl takes its Realm as `Q_2`. The body only uses ordinary Realm calls: `copyFromRealm`, `where(...)`, `equalTo`, `findAll`. The file already imports `io.realm.Realm`. Other repositories are moving from `Q_2` to `Realm` too. Their transaction helpers become `(Realm) -> Unit`, their static transaction bodies take `Realm`, and CallbackDispatcher implements `Realm.Transaction` with `execute(Realm)` in place of `P_2.c(Q_2)`. Keeping `Q_2` here would leave this file on a type the rest of the layer no longer uses.

The fix is to change the parameter type to `Realm` and drop the now-unused `io.realm.Q_2` import. The body stays as it is. I wouldn't add a cast or an adapter, because the methods it calls already exist on `Realm`. I still need to check the callers that pass a Realm into `copyMessages`, probably from inside a transaction, to confirm they hand over a `Realm`. A sync test should confirm that starred messages and kept conversations still come through a copy.